DownloadListPopup2 asks for write permission twice. Both answers should react identically, but the second answer keeps its own hand-written copy of the "download the checked videos once granted" logic. It should behave exactly like the first, with no separate copy that can drift.

Today WritePermissionListConsumer is a standalone Consumer<Boolean>. It holds the popup and the video list in public fields, and in accept it calls popup.startAllDownloads(videos) only when granted is true. DownloadAllPermissionConsumer answers the popup's first request, and as I understand it, it does the same thing. Two copies of one rule invite divergence. Other handlers are already being folded into one shared helper, such as the native-ad binding in the activities. So I want this consumer to extend DownloadAllPermissionConsumer and pass the popup and videos to its constructor.

I keep the subclass instead of pointing DownloadListPopup2 straight at the first consumer. That way the call site and the name stay untouched. I still need to check that the parent takes (DownloadListPopup2, List<VideoInfo>), and whether any caller reads the old public popup or videos fields, because those fields go away here. A test should confirm two things: granted true starts downloads for exactly the given list, and granted false starts nothing.